BindingActivity still imports its dialog, model and util classes from the old com.talvifen packages, which are being replaced by com.lornetro. It also relies on BaseActivity and RegisterForYoyeeActivity resolving from its own package. It should compile against the com.lornetro classes like the other activities being moved.

BindingActivity pulls FlippingLoadingDialog, User, Log, ParseTool and PublicFunction from com.talvifen. It extends BaseActivity, and its current imports do not cover BaseActivity or RegisterForYoyeeActivity. That probably means it counts on both living in its own package. As classes move to com.lornetro, those references stop resolving. I'm switching each talvifen import to its com.lornetro equivalent. I'm also adding explicit imports for com.lornetro.owner.ui.BaseActivity and com.lornetro.owner.ui.RegisterForYoyeeActivity, so the file no longer depends on which package it sits in. The other activities in this migration handle BaseActivity the same way.

The R and OProvider imports from com.welrara.community stay untouched. I still need to confirm that RegisterForYoyeeActivity really exists under com.lornetro.owner.ui. A few other files still import leftover talvifen classes such as RoadAccessActivity and SaveUserInfoUtil, so the move is not complete. The real check is a clean compile with every import resolving.